The base fragment classes are still named BaseFragment2. Many call sites either extend that name or alias it back with "as BaseFragment", and comments refer to it too. We want the plain name BaseFragment used consistently, so subclasses read cleanly and the import aliases go away.

Today CardVerificationFragment imports app.presentation.base.BaseFragment2 and extends BaseFragment2() alongside PayD3sCallback. Two abstract base classes carry the BaseFragment2 name. One is in app.presentation.base and takes a PresenterLifecycleContainer and a DelayedActionHelper. The other is in app.resources and takes a layoutRes and a DelayedActionHelper. Several files already paper over the numbered name with "import ... BaseFragment2 as BaseFragment", which suggests BaseFragment is the intended name. I would rather rename the classes than keep adding aliases, because aliases spread inconsistency and only hide the problem.

The rename has to reach every subclass and import. That includes this fragment and its namesake in the wallet package, plus the aliased imports, which become plain imports. Doc comments that mention BaseFragment2.onAttach and BaseFragment2.navigateWithTracking also need updating. The change should not alter behaviour. Before renaming, I still need to check that nothing else named BaseFragment is already imported next to these in the same files, or the two would clash. A successful compile is the main test, and existing fragment tests should pass unchanged.